The deserializing constructors across the config classes read collections with a clumsy loop body. Each iteration declares a temporary `_e`, assigns the decoded element to it, and only then stores or adds it. This noise is repeated everywhere and makes the generated readers harder to scan and review. Simplify these loops so each element is read and stored directly, with decoding behaviour exactly unchanged.

In `AttrGrowTable(ByteBuf)` the `attributes` and `resistances` lists are filled by loops that declare `_e`, construct a `cfg.attr.AttributeArr` or `cfg.attr.ResistanceArr` from `_buf`, and then add it. The temporary does nothing. I'll pass the new instance straight to `add`. The same pattern appears for primitive arrays, such as the float arrays in `AttributeArr` and `ResistanceArr` and the int arrays in `LevelUpTable`, `PetData`, `MonsterData` and `BuffDispel`. It also appears for other object lists and arrays, so I'm applying the same edit in every reader and keeping them consistent.

What must not move is the read order and count. The `Math.min(_buf.readSize(), _buf.size())` bound stays where it is. Each element still consumes `_buf` once per iteration, in sequence. No read is reordered relative to the fields around it. Because this is purely a rewrite of the loop body, I'm not touching the comment about the lists being stored as given. A round-trip test should pin this down: serialize a record with several elements, and an empty collection too, then check the decoded fields and the remaining buffer position match what they were before.